The page-change listener on the phone screen's tab pager has callback parameters named p0, p1 and p2. These names say nothing about what each value means. Give them meaningful names so the listener is readable and the file matches the clearer naming being adopted across the codebase. Behaviour must not change.

In PhoneFragment, the anonymous ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected, all with empty bodies. Their parameters are called p0, p1 and p2, which hides what they carry: a scroll state, a page position, an offset fraction and an offset in pixels. I am renaming them to state, position, positionOffset and positionOffsetPixels, the names the ViewPager API itself uses for these arguments. That beats inventing my own labels, because anyone who reads the docs sees the same terms.

Kotlin ties overrides by signature, not by parameter name, so renaming is safe. Since the bodies are empty, nothing else in the method refers to these names. The tab wiring stays as it is: setupWithViewPager and the default currentItem of 0 are untouched. Other listeners and callbacks get the same cleanup, for example BooleanSuccessAction and DeleteDialogConfigurer. Nothing here changes behaviour, so a compile check is enough and there is no new test to write.